The device control screens talk to their UI handlers with bare integer message codes: 1 for connected, 2 for connection lost, 5 for a device-status redraw. Each screen repeats these numbers in its sender and its switch, and nothing ties them together. Give these shared codes one named, project-wide definition so that every screen uses the same meaning, behaviour stays exactly as it is, and a mistyped code can no longer slip in unnoticed.

In this activity the broadcast receiver sends 5 when a frame with 0xCD at index 4 arrives, and 2 on DISCONNECT_BROADCAST. The status poll runnable sends 1 when socketApp.GetNetStatus() is true. The handler then maps 1 to the connected icon, 2 to the disconnected icon plus the net_connect_fail toast, and 5 to UpdateCtrl(). The numbers 1 and 2 appear with the same meaning in CurtainCtrl, DengCtrl, QingjingFragment, KongtiaoCtrl, XinfengCtrl and MusicCtrl, and 5 does in the first three as well. Since Constant already holds shared values such as DISCONNECT_BROADCAST, I'll give it named codes for these messages: UPDATE_NET_OK, UPDATE_NET_FAIL and UPDATE_DEV. I'll use static final ints rather than an enum so they are compile-time constants and still work as switch case labels.

The values must stay 1, 2 and 5. Screen-specific codes such as 3, 6 and 100 stay literal because they are not shared, and they must not collide with the new names. I have to update every sender and its matching case together in each screen; missing one side would leave a stray literal behind. The remaining screens probably need the same pass, and I'll check for stray literals afterwards. There is no logic to test. The key check is that the constants compile as case labels and keep their old values, so the icons, the toast and the UpdateCtrl redraw behave exactly as before.